The port factory in BWbJenserPort picks which port class to build by switching on raw ordinal numbers (0 to 3) for BPortType. Nothing ties those numbers to port type names, so they are easy to misread, and the comment tying them to ordinal order has to be kept in sync by hand. The mapping from port type to port class should read by name and stay correct as the enum is maintained.

Today make switches on type.getOrdinal() with literal cases 0, 1, 2 and 3, building BUnknownPort, BCoordinatorPort, BDebugPort and BFlasherPort. Anything else throws IllegalStateException. A comment explains that the numbers follow BPortType's ordinal order. The mapping is only correct because someone kept that order in their head, and a reordered or inserted entry would silently build the wrong port. I am replacing the literals with BPortType's named ordinal constants: UNKNOWN, ADAPTER, DEBUG, FLASHER. Note that ADAPTER maps to BCoordinatorPort. That naming mismatch is existing behaviour I keep. The comment then only needs the reminder about adding a case.

I could switch on the enum object itself, but keeping the int switch is the smallest step. It matches the same cleanup elsewhere, where flasher modes, dialog buttons and wizard steps get named constants. I still need to confirm that those BPortType constants exist as compile-time ints with the same values as before. A test should check that each port type yields its expected class and that an unmapped ordinal still throws.